The dependency graph in this Koin module does not match what the app's consumers ask for. Several singletons are registered under the wrong type. Some implementations are built with missing constructor arguments, and a few bindings hide their real implementation behind an unrelated key. As a result, resolving things like the event list provider, language items, bet settings, or the main state mapper either fails at startup or hands back the wrong object. Every binding should be registered under the type its consumers request and built with the dependencies it needs, so the graph resolves cleanly.

Right now several `single` bindings in `appModules3` use keys that nothing asks for. `DefaultEventListProvider` is bound as `ListItemSource`, `DefaultLanguageItemSource` as `LanguageItemFactory`, `DefaultBetSettingsProvider` as `ProviderBetSettingsStorage`, and `BetSettingsContentBuilderImpl` as `BetSettingsContentBuilder`. Consumers resolve these through `EventListProvider`, `LanguageItemSource`, `BetSettingsProvider` and `SettingsContentBuilder`. Koin looks up strictly by the declared type, so those lookups find no definition at runtime. `DefaultEventListProvider()` and `DefaultLanguageItemSource()` are also built with no arguments, although they need a sorting source and an error message handler. I'll rebind each one to the type consumers use and pass the missing arguments through `get()`.

The block of bindings keyed on `app.coupon.wager` types is worse. `QuareNixReducer` is backed by `CompositeServiceFactory` with eight resolved dependencies. `ResourceLoader`, `ServerLanguageMapper` and `BetItemFactory` are backed by `DefaultFactory`, `TokenStoreFactory` and `EmptyStateFactory`. The comments admit that these implementations can only be reached through the unrelated key. `MainStateMapper` is imported from `app.coupon.wager`, but the mapper consumers want lives in the `mainstate` package.

For these I'd rather not keep inline lambdas that construct a class under someone else's name. I'll point each `single` at a named definition value via `definition =`: `CompositeServiceFactory` for `MainStateMapper`, and `DefaultFactory`, `TokenStoreFactory` and `EmptyStateFactory` for the other three. That keeps the wiring of each implementation in one place, next to its own dependencies. This only works if those four names exist as definition values of the right type, returning the bound interface. I still need to confirm that in the other files, or add them. `QuareNixReducer` then becomes a plain `QuareNixReducer()`, which assumes it has a no-argument constructor; I need to check that. The comment above this block, about keys coming from `app.coupon.wager`, is no longer accurate for `MainStateMapper` and probably needs rewording.

The same problem shows up in the sibling definition files, so they change too. Many constructors take `errorMessageHandler = get()` with no type, and at least two error mappers are registered: `NetworkErrorMapper2` and `NetworkErrorMapper`, plus more specific ones such as `AttachmentSizeErrorMapper` and `QuickLoginErrorMapper`. An untyped `get()` there relies on inference against the parameter type, which silently picks whatever matches or fails. I'll make those calls explicit, along with repository, storage and settings lookups.

Two definitions also take values from the container that should come from the destructured parameters. `LiveChatRatingViewModelDefinition` should use `rating`, and `LongParamServiceDefinition` should use `match` and `partyId` instead of `get()` and `it.get()`.

Edge cases: `get<DefaultBetSettingsProvider>()` in `fourDependencyViewModel` needs a binding under that concrete type, but the module only registers it as `BetSettingsProvider`. I have to check whether the concrete class is registered elsewhere. The same check applies to the other concrete `...Impl` lookups. Singletons are lazy, so a wrong key like the one behind `ServerLanguageMapper` only blows up on first use, not when the module loads. That is how bugs like these can slip past module loading.

A test should run Koin's module verification, or start the full module list in a test Koin context and resolve each rebound type. It should assert that `EventListProvider`, `LanguageItemSource`, `BetSettingsProvider`, `SettingsContentBuilder`, `MainStateMapper`, `ResourceLoader`, `ServerLanguageMapper` and `BetItemFactory` resolve to the expected implementation classes. It should also assert that parameterised definitions return the passed-in `rating`, `match` and `partyId` rather than container instances.